On the measurement screen of service execution, if the recent-measures request fails, the tabs never appear. The user is left with an empty screen and no message. The screen should tell the user that the server had a problem and still build its tabs.

Coming back from the check-item screen before the tabs exist should also not crash the screen.

In `loadRecentMeasures`, the patient's medical list is requested only from `onCompleted`, and `onError` is empty. RxJava calls `onError` instead of `onCompleted` on a failure, so a failed request never reaches `loadPatientMedical`, and the tabs are never built. The fix is to make `onError` do three things: print the stack trace, toast "服务器异常,请稍后再试" and call `loadPatientMedical`. Because RxJava calls only one of the two terminal methods, the list is still requested exactly once. I prefer this to building the tabs directly in `onError`, because it keeps a single path to the tabs. I update the comment above the request to match.

The failure path also makes another state more reachable: the activity can now sit without tabs. In that state, the result branch in `onActivityResult` clears `checkDataList`, refills it with `CheckDataSplitter.splitCompositeItems` and calls `fragments.get(0)`. With no tabs, that call would throw. So I guard the update with `!fragments.isEmpty()`. I also create `checkDataList` in the constructor, next to `fragments`, so `clear()` always has a list to work on. The first tab probably reads this same list when it is built, which still needs a look.

A test should pin down two things. First, a failing recent-measures request shows the toast and still builds the tabs. Second, returning a result before the tabs exist does not crash, and the first tab later shows the updated items.